The shared composable slots for the sending, receiving and wallet-detail screens have numbered names like lambda7 and lambda8. A reader can't tell what each one renders. Give them descriptive names so the call sites read clearly, with no visible change to the UI.

In TransactionScreen, the auto-exchange dialog's confirm and dismiss TextButtons take their content from ComposableSingletonsSendingScreen.lambda7 and lambda8. Those are the bold, primary-coloured "accept" and "cancel" texts with a RowScope receiver. The numbering hides that meaning. A comment in the singleton object even refers to "lambda7" to explain the matching style of the cancel text. The same holds for the other numbered slots in the singleton objects and the wallet detail screen.

I'll rename the fields, not inline them at each call site. Keeping the shared singletons preserves the existing structure and types. So lambda7 becomes acceptText and lambda8 becomes cancelText, and their KDoc and the cross-reference comment are updated to match. Every caller must move in step: the top-bar actions, the receive screen's icons and the wallet detail slots. A project-wide search should probably confirm nothing still references the old names. Since only names change, building the project is the main check; dialog behaviour and styling stay identical.